On the public report screen, a user who views one state's report and then switches to another state is left with stale choices. The earlier gram seems to stay selected, so the report can be opened before the new blocks and grams are chosen, and the block spinner may stay hidden. Each new state should start clean: no gram chosen until its blocks and grams are picked, and its blocks visible.

The existing test helper `pickLoaded` waits only until the spinner's `getCount()` is above 1 and then picks the row. That works for the first load, but after a state change the district and block spinners probably still hold the old list for a while. The wait then passes at once, and the pick runs against stale entries. I want the helper to wait until the wanted row is actually present. It should scan from index 1, because index 0 is probably a prompt entry, and compare `String.valueOf(getItemAtPosition(i))` with the row. Each caller then waits for the list it means, not just any list.

The first scenario ends with the block spinner `GONE`. I extend it to pick "Maharashtra", wait for "Pune" and click `viewRecord` before any block or gram is chosen. That should raise the toast "Please select above details", which I read through `ShadowToast`, so it needs importing. The test then waits for "Haveli" in the block spinner and checks that the spinner is `VISIBLE` again. These two assertions pin the fix: the gram choice is cleared when the state changes, and block visibility is set again for the new state rather than carried over.

The activity itself still needs a look. It probably has to reset the gram and block selections and restore the block spinner's visibility when the state changes.